On the contact detail card, the test passes if it calls performClick on the chat button. That goes through even when the button is hidden, clipped or squeezed to almost no height, so a user might be unable to open a chat with the contact while the test still passes. The test should prove a real person can see the button at a usable size and tap it to open the private conversation.

Right now the test calls performClick on contact_info_to_chat_btn and then checks the next started activity's data string against the rong conversation URI for targetId u2, title Bob. performClick skips layout and hit-testing. If the button is off-screen, covered, or laid out with almost no height, the test still passes. I want it to act the way a finger does. First it should check with getGlobalVisibleRect that the button is visible at all. Then it should check that the visible height equals the view's full height, so nothing is clipped, and that it is at least 40 pixels, so there is something to press. Next it should send ACTION_DOWN and ACTION_UP at the centre of that rectangle through the window's decor view, so the touch goes through normal dispatch and whatever sits on top of the button at that point.

The click may be handled by posting to the main looper, so I idle the shadow main looper before reading getNextStartedActivity. After the tap, the test should pin down the same conversation URI and that the card is finishing. If the layout makes the button too small or hides it, the test will fail. That is the point, and the layout will probably need changes for it to pass.